The KDS pickup scope talks to its operations holder and the order picker dialog through names that read awkwardly: a setter call for the enabled flag, a picker parameter called `request`, and a callback called `onCandidate`. Other files are being renamed at the same time. This call site should read naturally and match those renamed APIs.

`KdsPickupActionsScope` pushes the latest `enabled` value into `operations` from a `SideEffect` by calling `setEnabled`. It opens `KdsPickupOrderPickerDialog` whenever `operations.selection` is non-null, passing the selection as `request` and a chosen-candidate callback as `onCandidate`. The neighbouring APIs are being reshaped: the operations holder probably exposes `enabled` as a writable property now, and the dialog takes its selection as `state` and its callback as `onChoose`. So this file has to follow those names or it will not compile.

Nothing else here changes. The write still happens in `SideEffect`, so operations sees the new flag after each successful composition and before the keyed `CoreLaunchedEffect(enabled, captureToken)` reruns. `choose` still gets the candidate along with `request.action` and `request.token`. `isBusy` and `dismiss` stay method references. I still need to check that the property setter does the same work `setEnabled` did. Any test should pin that a disabled flag still stops pickup actions, and that choosing from the picker still reaches `choose` with the original action and token.